On a large landscape tablet, the person center should open with only the info button list visible. The side panels for logging in and changing the password should stay hidden until the user asks for them. The tablet test should fail if either panel shows before any click.

The tablet test tabletPanelsSaveMyInfoAndThePassword opens the person center with personCenter() under the large-land qualifier. It clicks info_container and checks that my_info_container is shown. It never checks what the screen looks like before that first click. So if login_tv_container or modify_pwd_container were visible from the start, perhaps overlapping or stacked beside the info panel, the test would still pass. I want the starting state pinned, and the other tests touched with it are tightening layout checks in the same spirit.

I'll assert, right after main is obtained and before any performClick, that neither login_tv_container nor modify_pwd_container isShown(). isShown() fits better than a visibility check because it also catches a hidden parent. This needs the assertFalse import. If the layout currently shows either panel by default, the layout or its setup will probably need adjusting too, and that still needs a look.